On the clinical resources list, triggering "load more" when nothing is cached yet crashes the app. It reads the last cached item to build the next-page request, and there is none. With an empty or missing cache it should request nothing and stop the loading indicator.

Today `loadMore` sets `viewMode` to `ViewModeIds.thirdValue` and reads the `CacheEntry` for `NewsSectionType.RESOURCE_CLINICAL` from `ContentCache`. It then builds a `PubResourceListTask` whose "next" request is anchored on the id of the last cached item. The comment already admits that `get(-1)` throws when nothing is cached. The cache lookup can probably also return null, or an entry with a null `newsList`, on a first load or after the cache is cleared. I'd rather not patch the index arithmetic. With no anchor id there is simply no meaningful next page, so the cleanest fix is to bail out early.

I'll guard against a null entry, a null list and an empty list. Before returning I call `loadMoreView.finishLoading()` so the footer spinner doesn't hang. I'll also update the comment to say an empty cache requests nothing. `viewMode` is still set before the check. That probably needs a look, since other code may read it. A test should call `loadMore` with each of the three empty states and check that no task is started and loading finishes.